On the history screen, selection actions go wrong. When selection mode is entered, the favorites selection mode opens instead of the normal selection toolbar. When an action finishes, the delayed follow-up starts an impression or shows a code toast, and the list is never refreshed. The list should reload after each action, and the normal selection toolbar should appear, so the history stays accurate and usable.

In SelectionListener, both delayed follow-ups go through a no-argument Handler with a 1000 ms postDelayed. One calls fragment.startImpression() and the other calls fragment.generateCodeToast(). Neither reloads the data the user just changed, so stale rows probably stay visible. In onSelectionToggled, both the mode 0 branch and the else branch call fragment.enterFavoriteSelectionMode() when selection turns on. That shows the wrong toolbar for ordinary history selection. The off path already calls hideSelectionToolbar, so setupSelectionToolbar is its natural counterpart on the on path. I point both delayed callbacks at fragment.refreshList() and both on branches at setupSelectionToolbar(). I keep the existing 1000 ms delay and the Handler usage. As the comment there says, the no-argument Handler has to be built on a thread with a Looper, such as the main thread, and that constraint still applies.

The helper this file reaches through the name Utils now comes from app.main.handlers.AppState. I import it under the alias Utils so the existing call sites stay untouched, but I still need to check that every member they use exists there. A test should pin down three things. A finished action triggers refreshList after the delay. Entering selection mode in either mode calls setupSelectionToolbar. Leaving selection mode still calls hideSelectionToolbar.